FacebookManager calls the Facebook SDK and RxJava through single-letter methods such as `a()`, `b()`, `j()` and `d()`. The names say nothing about what each call does, and they probably don't match the public APIs of the libraries the app builds against. Login, profile fetch, link sharing, activity-result forwarding and logout should use the libraries' documented method names, so the class compiles against the real SDKs and can be read and maintained. What users see must stay exactly the same: token reuse, the login error message, and share results.

Right now most library calls in FacebookManager go through an unclear one-letter name. The callback manager is built with `CallbackManager.Factory.a()`. Observables are made with `Observable.a(...)`. The profile request is built, given its parameters and started with `GraphRequest.a`, `.a(parameters)` and `.j()`. The token string comes from `accessToken.d()`. Logout is `LoginManager.a().b()`. These names probably don't resolve against the published Facebook SDK and RxJava 1 signatures. Even if they did, nobody can tell from the source what any call is meant to do. I want each call to name the documented API it stands for.

The tricky part is that one letter covers several different methods, so I can't rename mechanically. I have to work out each call from its arguments and position. Inside each `FacebookCallback` there are three overrides all called `a`. The one with no arguments is `onCancel`, the one taking `FacebookException` is `onError`, and the one taking the result type is `onSuccess`.

The `shareDialog.a(...)` calls split the same way. The one taking `callbackManager` and a callback is `registerCallback`, and the one taking content is `show`. The static `ShareDialog.a(ShareLinkContent.class)` check is `canShow`.

On the builder, `f(title)` sets the content title, `a(Uri)` sets the content URL, and the no-argument `a()` is `build`. `GraphRequest.a(token, callback)` is `newMeRequest`. `AccessToken.a()` is `getCurrentAccessToken`. `LoginManager.a()` is `getInstance`, and its `a(activity, permissions)` is `logInWithReadPermissions`. The two-lambda `.a(...)` in `requestCurrentUser` and the `.b(subscriber)` in `subscribeUser` are both `subscribe`.

I'm keeping the code's structure and behaviour exactly as it is. A broader rewrite, such as moving to a newer Rx version or restructuring the callbacks, is tempting, but it would mix a behaviour change into what should be a pure naming fix. So the no-argument callback during login still sends an `ApiError` built from `R.string.facebook_login_error`, the same as the exception callback. The existing comment points out that callers cannot tell the two apart, and that stays true. An existing current token is still emitted without showing the login screen. Sharing still emits `false` on cancel and `true` on success. The profile request still asks for the fields "id,name,first_name". `onActivityResult` still forwards all three arguments to the callback manager.

Other managers have the same problem and need the same treatment. In GooglePlacesManager and TwitterManager, `Optional.b(...).a(...)` becomes `ofNullable`/`ifPresent`. Chains there use `subscribeOn`, `subscribe`, `doOnUnsubscribe` and `Observable.empty()`. FavoriteCategoryManager uses `Observable.just`, `doOnError`, and `AppEventsLogger.updateUserProperties`. Remaining files across the project probably need the same sweep, and I should grep for leftover one-letter calls on SDK types.

For verification, the main check is that the project compiles against the real Facebook SDK and RxJava artifacts. Beyond that, a unit test with mocked SDK objects should pin down three things. First, `login` emits the current token without calling `logInWithReadPermissions` when one exists. Second, the cancel and error callbacks both surface an `ApiError` carrying the login error string. Third, `onActivityResult` passes the request code, result code and intent through to `callbackManager.onActivityResult` unchanged. A share test should check that cancel yields `false` and success yields `true`.